When the class list for a notice is reloaded, classes from the previous load stay behind. The selected-class set, the class map and the "select all" checkbox keep old state, so stale or wrong classes can be picked. After a reload, selection and data should reflect only the fresh list.

On a SUCCESS result the handler resets the adapter's per-item selection with updateAllSelectState(false) and submits the new list. Below API 24 it then puts each ClassBySubject into the existing mClassList by classId, so entries from earlier loads persist. The comment itself admits the two paths differ: the loop adds into the existing map, while toMap replaces it. Meanwhile selectClass and chkClassAll are never touched. The adapter therefore shows nothing selected, but the activity's own state still holds old selections and a possibly checked "all" box.

I'll clear selectClass and mClassList and uncheck chkClassAll right after resetting the adapter, before the null check. That way a null data payload also leaves a clean, empty state. Clearing the map up front makes both SDK paths start empty. The only remaining difference is which duplicate classId wins, and the comment should say exactly that. Unchecking chkClassAll may fire its listener, which still needs a look. A test should reload with a different list and assert that the selection set and map hold only the new classes.